Several fields used in the overworld and save code have names that say something other than what they hold, and that makes the mount and weather logic hard to follow. NpcMover's "busy" flag is really "the hero is riding the mount". Its "nextId" is the current main mission id. Its "battleScreen" is the currently loaded film. In WorldScreen, "trapBattleActive", "trapBattleCursor" and "mapResId" actually track the mount state, the mount object and the weather type. The openChatBox and closeChatBox methods mount and dismount the hero. These should be renamed so readers understand them. Behaviour and save data must not change.

In NpcMover, when the hero's step scrolls the camera, the weather layer also scrolls. The exception is when WorldScreen.mapResId is 1004 or 1005, which are snow. Then the snow's fallSpeed is set instead: 0 when moving down, 6 when moving up. None of this happens while `busy` is set, and the field comment says `busy` is true while the hero rides the mount. So the code and comments describe a mount and a weather type, but the identifiers talk about busy state, map resources, trap battles and chat boxes. WorldScreen confirms this: `mapResId` is passed straight to `weather.setType`. `openChatBox` creates a BattleCursor tied to the player. `closeChatBox` removes and releases it and clears `trapBattleActive`.

I plan to rename rather than restructure. Renaming `busy` to `riding`, `mapResId` to `weatherType`, `nextId` to `mainMissionId` and `battleScreen` to `currentFilm` makes each condition read as what it tests. I will also rename the WorldScreen pair to `mounted`/`mount` and the methods to `mountUp`/`dismount`. Every comparison, constant (1004, 1005, 0, 6, 160) and speed expression stays exactly as it is. The comments that mention the old names change with them. I will leave the BattleCursor class name alone for now, because that rename touches more files.

These are public statics, so every reference has to move together. That includes Game's new-game setup, load, save and reset paths, the SceneDirector cases that mount (52), dismount (58) and load or unload the background film, and SwitchPoint's film-range and main-task checks. The chest field that holds the player becomes `hero`. The save stream order and types must stay identical so old saves still load. I should check this with a round-trip save/load test, and with a check that snow and non-snow weather react to camera scrolling the same way as before, both mounted and unmounted.